The training-record fragment identifies its search screens by bare numbers. 308 is used for the city search, 314 for the training-code search and 315 for the training search. The same numbers are repeated in onClick and onActivityResult, and other screens reuse them for the same searches. A mistyped or mismatched code drops the result without any error. I want these request codes named in the shared utilities, so that every screen launching a city, training-code or training search uses the same identifier. The fragment's behaviour must stay exactly as it is: the same launches, the same result handling, and the same response to cancellation.

In TreinamentoRealizadoCadastroFragment, onClick starts SearchableCidadeActivity with 308. It starts TreinamentoCodigoSearchableActivity with 314 and the training searchable activity with 315, and in the last two it may first set the "action_dds" action when isTypeDds() holds. onActivityResult checks the same literals. The comment at its top even says the codes "must match the ones used in onClick". The rule is kept only by repeating the numbers, and nothing else enforces it. Other screens repeat them too: TreinamentoCadastroActivity uses 314 for the same code search, and the accident screen uses its own set of numbers.

I'm putting named constants on Preferencias in br.com.ixvetor.utils, which other screens are being moved onto as well. The names are REQUEST_CODE_PESQUISA_CIDADE, REQUEST_CODE_PESQUISA_TREINAMENTO_CODIGO and REQUEST_CODE_PESQUISA_TREINAMENTO. A private constant inside the fragment would fix the mismatch here but not across screens, and the point is one identifier per kind of search. The constants must keep the values 308, 314 and 315. They must also be compile-time constants (static final int), because other activities use them as switch case labels. The fragment only needs the import and the references swapped in place.

The branching itself must not move. The city branch still acts only on RESULT_OK. The code and training branches still return early on RESULT_CANCELED and go on for any other result code. The "action_dds" handling before launch stays as it is. Because the values are unchanged, results from searches already in flight when the user updates still map correctly. The same is true when the host activity is recreated. The comments that mention 308, 314 and 315 by number will still be accurate, since the values don't change. Other screens that use these same searches, such as TreinamentoCadastroActivity for 314, should switch to the same constants. Any remaining literal uses of these numbers elsewhere probably still need a look.

A test should show three things. First, clicking each of the three fields starts the right activity with the constant's value. Second, feeding a result back with that code reaches the matching branch. In particular, a RESULT_CANCELED for the code or training search leaves the form untouched, and a non-OK city result is ignored. Third, the three constants are distinct and hold their numeric values, so that no two searches collide.